Text read from a stream by UrlUtils.readStream comes back garbled when it contains multi-byte characters, such as UTF-8 text outside ASCII. This happens whenever such a character falls across a read boundary. The whole stream should decode correctly no matter how the bytes arrive in chunks.

Right now readStream reads into a 4096-byte buffer and turns each chunk into a String with new String(b, 0, n), then appends it to a StringBuffer. Decoding each chunk on its own is the fault. If a multi-byte character is split between two reads, each half decodes separately into replacement characters. Reads that return fewer bytes than the buffer holds make such splits likely, not just a rare edge case.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode only once at the end with toString(). That keeps the chunked read loop and just changes what the chunks go into. toString() with no arguments uses the platform default charset, the same one the per-chunk String constructor uses, so callers still get the same charset. Other places in the class that might decode per chunk still need a look. A test should feed an InputStream that returns a multi-byte character split across two reads and check that the decoded string matches.